Reopening a photo book that is viewed in reverse lands one page off from where the reader left it, while comic books in reverse reopen correctly. The progress text saved for the bookshelf is also wrong: it is 0-based and not in whole page numbers, so a reader on the first page sees a rate that does not match the page shown. Saving and reopening should bring the reader back to the same page in every mode. The saved rate should read "page/total" with a 1-based page that never exceeds the total, which is the form the shelves expect.

SaveDB_CurrentStatus stores the position in unreversed order. In reverse mode it mirrors currentIndex back as cm_last_position - currentIndex - 1, for comics and for photos alike, and the load step mirrors the saved value again with the same formula. For comics this matches how the reverse toolbar button mirrors the index. For photos it does not. The photo list seems to hold one more entry than totalPhotoCount, probably a cover at position 0. A list of 10 photos then runs from index 0 to 10, and the reverse button maps index i to count - i, not count - i - 1. Because saving and loading use the same wrong offset they cancel each other out, but the stored position is one off from the unreversed page. After the list is reversed on load, the reader probably ends up on the neighbouring page.

I'll make the photo mirror in both places the same as the reverse button: count - index when saving and count - position when loading. The comic formula stays as it is. One could also keep the -1 and shift the list, but the reverse button is where the list order is actually decided, so matching it keeps all three places consistent. I'll update the doc comment and the load comment so they give both formulas and the example: with 10 photos, a saved 0 (the cover) opens at index 10.

The rate string is built from cm_position and cm_last_position as they are, so it is 0-based and probably shows fractional values. The explicit int casts suggest these fields are not integers. I'll write it in all four branches as the 1-based page over the total, both as whole ints, with the page capped at the total through Math.min. The cap is needed for photos: a position equal to totalPhotoCount would otherwise give a page past the total. I still need to check the shelf code that parses this rate to be sure it expects "page/total".

A test should open a reverse-mode photo book, move to a given page, save, and reopen it. It should check that currentIndex comes back the same, that the cover round-trips to index totalPhotoCount, and that comic reverse mode still round-trips. It should also check the rate text: "1/N" on the first page, and a last photo position reading "N/N" rather than N+1.